Koin module definitions copy the root scope into a throwaway local, such as scopeRegistry, before building each bean definition. That local adds noise and hints that each bean might get its own scope. The DebtViewModel factory definition should pass the root scope directly, like the other modules are being tidied, with no change in behaviour.

Right now invoke puts KoinDefinitions.ROOT into a local Qualifier named scopeRegistry. It uses that local exactly once, as the first argument when it builds the BeanDefinition for DebtViewModel with StatsFactory.INSTANCE and Kind.Factory. The name is misleading because the value is not a registry, just the root qualifier. The variable also adds nothing, since ROOT is read once and passed straight on. I'll inline KoinDefinitions.ROOT into the constructor call. The arguments stay in the same order, and the add call and the comment about Koin 3 treating view models as Factory definitions stay as they are. AppModuleDefinition is getting the same cleanup for its interceptor, Retrofit builder and Gson beans, so the style stays consistent across modules.

If the Qualifier import is now unused here, it probably needs removing, which is worth a quick check. Behaviour should not change. A test should confirm that the module still registers DebtViewModel as a factory in the root scope with no qualifier, and that the view model resolves the same as before.